When members are removed from a department or team, the app is meant to reload its cache of all the user's contacts. Today that reload does nothing, so the contacts cache stays empty and anything that reads it has no members to show. After members are removed, the cache should be filled again with the current members of each of the signed-in user's groups. A test should pin this down, so that the contact lists match the server.

Right now `DingdingApplication.get_alluser()` is an empty method, and its comment says nothing is cached. The "org.lanvavo.dingwork.remove.members" broadcast probably ends up calling it, but I still need to check that wiring. Either way, `AllUserDBClient` is never filled. The plan is to go through the groups that `GroupListDBClient` holds for the current user. For each group, I send one get_workgroup_member_list request with the token and workgroup_id. Every request goes through a single runner. The success callback reads workgroup_id back out of the request params, so it knows which group the result belongs to. It then calls `replace` rather than appending, so members who were removed drop out of the cache. I capture the uid once, before the requests go out. A failed request, or a result that is not a success, leaves that group's cached members as they were. A user with no cached groups sends no requests at all.

In `CompanyDepartmentActivityTest` I extend the existing add-department test. It inserts the company into `GroupListDBClient` for user "1" and sends the remove.members broadcast through `LocalBroadcastManager`. It then waits until `getGroupUers_s("1", "201")` returns the seeded members, and asserts that there are 3 of them. The count comes from the seed data on the test server, so it checks that the real member list lands in the cache.